When a user confirms save in the ECO CATlet, it closes even if the commit fails, so unsaved edits are lost and no error can be dealt with. The window should stay open while the model still has uncommitted changes. Separately, after saving, a newly created ECO is sometimes not added to the tree, because a different ECO is wrongly treated as a match.

In save(), once the user picks the first option (nClick == 0), the code calls commitSession() and then closes with CommonSupport.closeCATlet(this, false) no matter what happened. I want to close only when the model is clean afterwards. That means checking getECOModel().isDirty(): if the model is null or not dirty, close; if it is still dirty, leave the CATlet open. This relies on the commit clearing the dirty flag when it succeeds, which I should confirm in commitSession and the persistence path. I also update the javadoc to say the close happens only on a successful commit.

In saveResp, the loop that looks for an existing tree node uses OR. So any node with the same V_name, or any node whose V_version compares equal by reference with ==, counts as a match. The loop then breaks, and the new ECO is not appended. A match should require both name and version to agree, and version should be compared with equals(). Tests should cover a failed commit that keeps the window open, a successful one that closes it, and a new ECO that shares only its name or only its version with an existing node and still gets appended.